Printing a PLN postpaid receipt misbehaves when Bluetooth is off. The app asks the user to turn Bluetooth on but keeps searching paired devices anyway. After the printer is found and connected, it also carries on as if nothing matched. Each print tap should do exactly one of these: ask for Bluetooth, or connect to the printer.

Today, when mBluetoothAdapter is disabled, the code sends ACTION_REQUEST_ENABLE with request code 0. It then falls straight through to getBondedDevices without waiting for the user's answer, so the paired-device lookup runs against an adapter that is still off. Code 0 also gives onActivityResult nothing distinct to recognise the Bluetooth answer by. I'll use a dedicated REQUEST_ENABLE_BT code and return right after asking. I still need to check that this constant is defined in this fragment and that onActivityResult handles it rather than ignoring it.

Inside the paired-device loop, a match on "BlueTooth Printerx" sets mmDevice and calls openBT(), then only breaks. Whatever follows the loop therefore still runs after a successful connect, probably a not-found path. Returning there instead of breaking stops that. The sibling screens with the same printer code get the same loop fix, and ppob_multi_product also gets the enable-request fix. A test should check two things: a disabled adapter starts only the enable request and never reaches getBondedDevices, and a matching device calls openBT() once with none of the after-loop code running.